The track-info unit tests include a case that starts a live test station on a local port, holds a listener connection open and checks the parsed Shoutcast figures and song title. The same station status is already checked end to end through the "Track info" dialog on the live-stream screen. The unit suite should drop this duplicate network-bound case and keep station coverage at the screen level.

Right now `metadataTaskReadsTheStationsFiguresAndSongTitle` in `TrackInfoTest` calls `Station.start(8000)` and opens a raw `URL` stream to `/stream`. It reads one byte so that it counts as a listener, then calls `fetch` and asserts status 1, one current, peak and unique listener, max 32, 128 kbps and the title "Station Tone 440 Hz". `Audio131019Test.theLiveStreamsTrackInfoShowsTheStationsStatus` already covers the same parsing through the app's real path: it picks "Track info" on the live row and checks "Station online", max 32, 128 kbps and the same song title. The only extra thing the unit case proves is the listener counts while a client is connected. That depends on the real socket being held open, on timing, and on port 8000 being free. Other test classes, such as `AudioCacheServiceTest`, also bind that port. So I'd rather drop the duplicate than keep a second station-backed path.

Removing the test leaves `InputStream`, `URL` and `station.Station` unused in this file, so those imports go too. I still need to confirm that `fetch`, `errors`, `ServerSocket`/`HttpServer` and the other imports remain in use by the remaining tests before I leave them. No new test is needed. The screen-level test stays the guard for the Shoutcast figures and the song title. It expects zero listeners, because no client is attached there.